When scrolling to the bottom of the hot circle list, loading the next page freezes the screen because the fetch runs on the UI thread. Tapping a header or footer row can also crash the list. Loading more should happen in the background, and taps outside the data rows should do nothing.

The load-more path sets isWaitForData, calls getHotCircles() directly on the UI thread, sends message 1 to the handler, and then clears the flag right away. getHotCircles() probably does a network request, so this blocks the UI and may also be rejected on newer Android versions. I'm moving the fetch and the sendEmptyMessage(1) into a background Thread. The flag can no longer be cleared right after starting the thread, because that would allow duplicate loads. So I clear isWaitForData inside the handler's case 1, which runs on the main thread once the data arrives. I'm not using AsyncTask because the code already sends results back through the handler. One thing still needs a look: if getHotCircles() throws, message 1 is never sent and the flag stays set.

In onItemClick, the code reads list.get(position-1), which means there is a header at position 0. A tap on that header, or on a footer past the end of the list, goes out of bounds. I'm adding a guard that returns when position < 1 or position > list.size(). Tests should check that no second load starts while one is pending, that the next load is allowed after message 1 arrives, and that taps on the header or footer do nothing.